The search results screen keeps the search keyword in two fields with meaningless names, mParam and mParam1. From the names alone you cannot tell which one holds the raw keyword and which holds the URL-encoded copy that goes into the request. Anyone changing the request URL or the refresh guard has to trace back to onCreate to find out. The fields should be named for what they hold, so the code reads correctly at each place it is used. Search behaviour must stay exactly as it is.

In onCreate the fragment reads the "title" argument into mParam. It then URL-encodes that once into mParam1. requestData appends mParam1 directly after "&keyword=" in the search URL. onRefresh checks mParam1 against null before sending a request: with no arguments it stays null and no request is sent. So one field is the raw keyword and the other is the encoded form. The names hide that difference, and mixing them up would put an unencoded keyword into the query string. I'll rename them mKeyword and mEncodedKeyword. This is the same kind of naming cleanup being done in the adapter, fragment and recognizer classes alongside.

I'll keep both fields rather than encoding on demand inside requestData. The null check in onRefresh relies on the encoded value being absent when there are no arguments. Encoding at every request would move that guard and change behaviour for no gain. The comment in onCreate names the field and needs updating to match. I'll rewrap it instead of leaving a stale mParam1 reference. The encode call, the catch block, the early setRefreshing(false) and the paging index remain as they are.

Both fields are private, so the rename should touch only this class. I'll still search the project for any reflective or string references before finishing. Nothing observable changes, so I don't need a new test. A check would confirm that a keyword with spaces or non-ASCII characters still reaches the request URL encoded once. It would also confirm that a fragment created without arguments still skips the request on refresh.